The promotion share dialog still fetches its share info through the old way of starting a request, which no longer matches how the rest of the project sends requests. Sharing to WeChat or Moments should keep fetching that info and starting the share exactly as it does now.

When a share target is picked, the dialog builds a request with the "auth" header and a URL that ends in MOMENT for moments and WECHAT for every other target. It starts the request with enqueue, passing a ShareInfoCallback that holds the fragment, the target and the activity, and then dismisses right away. The share itself starts from the callback. The request class is probably changing elsewhere so that execute, taking a callback, becomes the single way to send. That makes this call site the only thing here that must follow.

The one-word swap is only right if execute with a callback still runs off the main thread. If it ran synchronously, the click would block the UI and dismiss would only happen after the response. I need to check that in the request class before relying on it. Because dismissal still comes before the response, ShareInfoCallback must keep coping with a detached fragment, as it does today. A test should pin down three things for a picked target: exactly one request goes out with the right URL suffix and auth header, the callback receives that target, and the dialog is dismissed without waiting for the response.